The email login, SSO email and signup screens don't get their view models from the app's shared view-model factory the way the existing-user and initial screens do. The login screen still builds its own with a private set of factory helpers. I want all three view models available from the common factory map, wired with the same sign-in, analytics, SSO-toggle and SSO dependencies the existing-user screen already uses. Each screen could then obtain its view model the standard way, and the login screen's custom construction could go.

Today `ViewModelFactoryComponent` exposes a provider field for each view model it knows about. The constructor assigns these fields in order, and a later method puts each one into the `v3` builder before `buildOrThrow` turns it into an immutable map. For the auth area only `existingUserLoginProvider` and `initialProvider` exist. The existing-user provider already pulls together most of what the login and signup screens need: `signInUseCaseProvider` for the `AuthUseCase`, `ssoLookupProvider` for the `SsoUseCase`, and analytics from `ac.listenerRegistry`. It also builds an `OnboardingAndSsoUseCase` inline from an `SsoUrlProvider`, a `PkceEncoder` over a fresh `SecureRandom`, the code-verifier store and the chat config. `LoginViewModel`, `SsoEmailViewModel` and `SignupViewModel` have no entry, so nothing can resolve them from the shared map.

Three screens will need that same `OnboardingAndSsoUseCase`, so I'll pull the inline construction out into a local `ssoLoginUrlProvider` lambda next to `ssoLookupProvider`. The existing-user provider then calls `.get()` on it instead of repeating the expression. The lambda makes a new instance on every call, just as the inline expression did each time the existing-user provider ran. Existing-user behaviour stays the same, and the new screens each get their own instance rather than sharing one. Copying the long expression into three places would be the obvious alternative, but then any change to how the SSO address is built would have to be made three times.

`LoginViewModel` takes the sign-in use case, analytics, the `ISSOLoginFeature` toggle, the SSO lookup and the SSO URL use case, in that order. That matches how the new Robolectric test constructs it. `SignupViewModel` takes the same five inputs with analytics moved to the front, which the signup test also shows. Both are plain lambdas with explicit casts, following the existing-user pattern. The toggle comes from `ac.ssoLoginFeatureProvider`, which is a new reach into the app component, so I need to check that field exists there and yields an `ISSOLoginFeature`. For `SsoEmailViewModel` I'll use a `SwitchingProvider` with case 19, fed the SSO lookup, the SSO URL provider and `ac.listenerRegistry`. I still need to confirm that case 19 really builds `SsoEmailViewModel` and reads its three providers in that order, because a wrong position would only fail as a cast error when the screen opens.

Order matters here. The class comment says each field must be assigned before a later line passes it on. So the three new assignments go after `ssoLoginUrlProvider` and `signInUseCaseProvider` exist, and the new fields are declared alongside the others. In the map method, the three `put` calls go before `buildOrThrow`, as that comment requires. Each class must appear only once there. `buildOrThrow` rejects duplicate keys, so if any of these classes is already mapped elsewhere the whole map fails to build. I need to check that first.

Outside this file, `LoginFragment` switches from its own creator and factory classes to `ViewModelProvider`, so it depends on this map entry being present. The signup and SSO email fragments probably need the same switch. Any old per-screen factory code left unused can go once nothing references it.

The new view-model tests build the view models directly, so they check behaviour, not wiring. A test should also confirm that the factory map contains `LoginViewModel`, `SsoEmailViewModel` and `SignupViewModel`, that each provider's `get()` returns an instance of the right class without a cast failure, and that the map still builds with no duplicate keys. It should also check that the existing-user provider still constructs as before now that it goes through the shared lambda.